The static copy$default helper on ParticipantsEditDataUiState is hard to read. Its parameters are called list, bapiBookingRequiredDocumentType and i, and its locals are list2, bapiBookingRequiredDocumentType2 and z11 to z13. A reader has to match each one by position against the five fields and the bit mask to see which value ends up where. I want the parameters and locals to be named after the fields they carry and the mask to be called a mask, so the method can be checked against its own comment. The same cleanup is happening in the other UI state copy helpers. Behaviour must not change.

Today copy$default takes a source state, an ArrayList, a screen type, two booleans and an int. Each bit of the int picks whether a field comes from the source state or from the argument. Bit 1 is participantForms, 2 is screenType, 4 is isLoading, 8 is isInitialPopUpShown and 16 is isErrorPopUpShown. isInitialPopUpShown has no argument, so it falls back to false when bit 8 is clear. After the merge, participantForms and screenType go through Intrinsics.checkNotNullParameter, and a new state is built. The logic is fine. The names are the problem: i, list2, z11, z12 and z13 say nothing, and the comment above the method already speaks in field names, so the code and its explanation don't line up.

I'll rename the parameters to participantForms, screenType and mask. The merged locals need a different name from the parameters they replace, so I'll prefix them with "new": newParticipantForms, newScreenType, newIsLoading, newIsInitialPopUpShown and newIsErrorPopUpShown. The other option the code suggests is to reassign the parameters in place, the way the AddDiscountUiState helper is being reworked. That doesn't fit here without reshaping the method. participantForms is declared as ArrayList but the merged value is typed List, because it can be the source state's field. Keeping separate locals leaves every ternary exactly as it is.

The strings passed to checkNotNullParameter must stay "participantForms" and "screenType", since they appear in failure messages. The argument order to the constructor must stay the same. The false fallback for isInitialPopUpShown and every mask test (1, 2, 4, 8, 16) stay byte-for-byte identical. Call sites pass arguments by position, so renaming the parameters shouldn't affect them.

Since this is a pure rename, the useful tests pin the current behaviour. With mask 15, all fields except isErrorPopUpShown come from the source and isErrorPopUpShown comes from the argument, as the comment says. With bit 8 clear, isInitialPopUpShown is false whatever the source holds. A null participantForms or screenType that survives the merge still fails the check, with the same parameter name in the message.